On the 1–3 year child health record screen, switching quickly between ages can show the wrong data. A slow response for an earlier age can overwrite the form for the age now selected. A late signature image can show up under the wrong age. When the new age has no record, or the request fails, the screen still holds on to the previous record's identity and buttons, so a save could touch the wrong record. The screen should only ever show, and act on, the record for the age currently selected.

The record request takes a `yueling` argument, and its success callback always calls `setNull()` and then fills the form. It never checks whether the user has since picked another age, so responses that arrive out of order overwrite each other. My fix is to compare the requested `yueling` with the activity's current `this.yueling` at the top of `onSuccess` and return early when they differ. I prefer this to cancelling the earlier subscription: it is a one-line guard, and it does not depend on how the request chain's observer handles disposal. That still needs a look.

Besides stale responses, there is stale state. In the empty-result branch, the form is cleared and `llNoData` is shown, but `id` keeps the previous record's value. A later save would then probably update that other record, so I clear `id` there. `onFault` only shows a toast and handles login expiry. I also want it to reset `id`, set `commonBt2` back to "添加" and hide `commonBt3`, but only when the failed request still matches the current age. Otherwise a failure from an old request would wipe out a valid record that has already loaded. The login-expiry redirect stays unconditional.

`getQmImage` takes only a URL, so I capture the field into a local `qmYueling` when the call is made. `onSuccess` then sets `imgYsqm` only if the result is non-empty and the age has not changed. Tests should cover: a response for an older age arriving after a newer one and leaving the form untouched; an empty result clearing `id`; a failure for the current age resetting the buttons while a stale failure does not; and a late signature being ignored after an age switch.